The init request currently goes out without the package name or whether the TYY app is installed; those values only reach later requests such as login. After the channel switch, the login request also lacks the new agent app id. The server needs all of these from the first request onward.

In the application init path, `TYRUtils.loadInterfacePara(context)` runs, but `TRCore`'s package name and `installTYY` are set somewhere later. So the `/r/init` call sends them empty, and only `/r/login` carries them. The fix is to set them right after `loadInterfacePara`, via `TRCore.setpackageName(TYRUtils.getPackageName(context))` and `TRCore.installTYY = TYRUtils.isInstallTYY(context)`. I'll add a comment explaining the ordering. Setting them early is simpler than making the init request compute them itself. The later assignment probably still needs a look, to confirm it writes the same values.

In the switch branch, `SwitchChannelHandler` stores the TYY param, agent id and agent app id. `init_interface` then runs without anything re-reading them. That is probably why `agent_app_id` is missing on login. Calling `loadConfig(context)` before `init_interface` should reload the stored values into the runtime state. The test should check `installTYY` and `packageName` on the init request, and `agent_app_id` on the login request after the switch.